When a song download fails because the server answers with an error, or stops partway because the connection is cut, the song's row stays stuck. The download manager keeps reporting the song as in progress, so the row never offers Download again and the user cannot retry without restarting the app. A failed or interrupted download should give up its place. The row should show its Download button again, and tapping it should fetch the song, resuming from the partial file when one exists, until the file on disk matches what the server serves.

Today the status callback in DownloadManager handles only a few outcomes. A finished download sets its progress entry to 100, and a cancelled one has its progress entry removed. An ERROR or a PAUSED downloader changes nothing: it stays in downloadList and keeps its progress entry. The existing test shows the result. After a request for a missing file reaches ERROR, the database status is "0", yet getStatus still answers IN_PROGRESS for that URL. The row probably decides whether to offer Download from that status, so it stays in its busy state for good.

The fix belongs in the same place. When the status is ERROR or PAUSED, I remove the downloader from downloadList and drop its progressMap entry, and the listener is still notified afterwards as it is now. I thought about changing getStatus to look through the list and ignore dead downloaders. Clearing the list is simpler, though, and it keeps a stale downloader from being picked up again when the same URL is requested later. I treat PAUSED the same as ERROR because a cut connection leaves the download just as stuck. The partial file stays on disk, and the previous test already showed that adding a download for a file that exists in part resumes from it. So freeing the row loses nothing.

One edge case is that removing the downloader must not delete the partial file. Only the in-memory entries go, so the resume path still has its bytes. I also need a look at whether anything else iterates downloadList during this callback. If something does, removing from the list while it iterates could upset that loop.

The old test drove the manager directly and pinned the IN_PROGRESS status, which is the very behaviour being changed, so it goes away. I replace it with two tests that work through the rows. In the first, song3 is deleted on the server so the request errors. The test checks that the database status is "0", restores the file, and then confirms the download list is empty, the row's download image is VISIBLE, and clicking it ends COMPLETE with the served bytes. In the second, a cutting server returns song2 and drops the connection, so the downloader ends PAUSED with exactly half the bytes on disk. The test then restarts the normal server on the proxy port and runs the same download-again check. It expects the full file, which shows the download resumed from the partial one rather than failing.

Both tests share the tail steps, so I put them into a small helper that takes the row position, the name and the expected bytes. The Arrays import is no longer used and goes.